Across the app, resources are referenced by raw integer IDs, such as the loading text in the group join click handler. These numbers break silently whenever resource IDs are regenerated, and nobody reading the code can tell which resource is meant. They should be referenced by name through the R class.

In GroupJoinClickListener, a tap on a group whose has_group_flag is 1 shows a loading message taken from getString(2131099980). It then disables the button and asks GroupManager to add the member. That literal only points at the right string while the generated resource table keeps the same numbering. Any change to the resources can shift it to some unrelated string, or to none at all, without a compile error. The fix is to import com.evtetec.better.R and use the symbolic constant, which I take to be R.string.next. This keeps the behaviour the same and lets the compiler catch a missing resource.

The same pattern runs through the sibling join callback, RecommendActivity, AboutActivity, SettingAdapter and ChatInputToolBox. Each of them gets the same treatment for layouts, strings, dimens, drawables and ids. I need to confirm that every mapped name exists in the resources and resolves to the value the old number pointed at. A build plus a quick look at the join loading text is not enough to check this, since a build only shows that each name exists.